The slide message screen still depends on the old ad and config helpers: the old callback and common packages, and their names for the flow callback, the banner call, error logging, the back-press ad, the suggestion visibility flag and the suggested category list. Those helpers are being replaced by a reworked ad manager and config under new packages, and the other screens are moving over too. This screen needs to build against the new helpers and behave as before: a banner, a suggestion row whose starting visibility comes from config, and closing only after the back ad flow reports "back".

Right now SlideMesgActivity imports FlowCallback from callback and AdManager and AppConfig from common. Its anonymous FlowCallback overrides onEvent(int, String) and calls finish() when the action is "back". It calls showBanner for the banner, logEvent when the message list is null, and handleBack(0, "back", true, false, AppConfig.backAdMode) from onBackPressed. It also reads AppConfig.showSuggestions and AppConfig.categoryItems. The new AdManager lives in helpers and implements the MaxRewardedAdListener interface. Its documentation says a flow calls the callback's onStart first and onComplete when it is over, so this screen has to follow the new names. The old packages are probably going away, so leaving the screen as it is would stop the build.

The fix is a direct mapping with no change in behaviour. The imports move to callbacks.FlowCallback, helpers.AdManager and helpers.AppConfig. onEvent becomes onComplete, with the same "back" check. showBanner becomes loadBanner with the same two containers. logEvent becomes logError with the same three strings. handleBack becomes showInterstitial with the same arguments, and the last argument is now AppConfig.showInterstitial. The suggestion flag becomes AppConfig.suggestEnabled and the list becomes AppConfig.suggestItems. I could have kept thin shims with the old names, but PinchZoom and SetAsWallpaperActivity are moving to the same names. Keeping one vocabulary is simpler.

I still need to check one thing: the anonymous FlowCallback only overrides onComplete, so onStart must have a default in the callbacks interface, or this will not compile. I also need to confirm that AppConfig.suggestItems has the same ArrayList<CategoryItem> type, and what AppConfig.showInterstitial means compared with backAdMode. The edge cases stay as they are. A null suggestItems leaves the horizontal RecyclerView without an adapter. A null message list logs and then finishes. onBackPressed still does not call super, so closing depends entirely on the callback receiving "back".

A test should cover four things. A back press finishes the activity once the ad flow completes with "back". The suggestion row starts visible or gone according to suggestEnabled. A null suggestItems leaves the row without an adapter. A null message list logs an error and finishes.